In the client tick handler, the raw element of the task list is called `entry`, which says nothing about what it holds and sits awkwardly next to the `task` list cast from it. I want the element named as a task so the loop reads clearly. Behaviour must not change.

Right now `onStartTick` walks `TaskList` with a lambda whose parameter is `entry`. It casts that to an `ArrayList` called `task` and reads the client, hit result and other fields from it. Once `Utils.tick() - startTick` exceeds `latency`, the element goes into `removeQueue` in two places: early, when `client.field_1724` is null, and again after the item switch. Those two removal calls and the cast are the only places `entry` is used, so all three have to change together, and nothing outside the lambda is affected.

I can't call the parameter `task`, because that name is already taken by the cast local in the same scope. Renaming the local instead would touch every field read, so I'll keep `task` and give the raw element a suffixed name, `task1`. The same object is still what gets queued for removal, so identity-based removal keeps working. A test only needs to confirm that the behaviour is unchanged: an expired task is removed when there is no player, and it is removed after the switch.